The shared helper that the screen tests use is called TestScreens. The prefix adds nothing, since everything in the test source set is already a test, and it makes every call longer. It should be named Screens in every test that uses it, and the tests should behave exactly as before.

HomeDrawerTest calls TestScreens.signIn to set up a user with a paid or free flag. It also calls TestScreens.follow to get the activity that a click started. MyWorkoutsTest, BrowseTest, AddToWorkoutTest and ForYouTest use the same class, for signIn and follow but also for rows, row, names and waitForAlert. The name repeats what the test folder already says, and it clutters long chains such as names(rows(home, "BROWSE")). I am renaming the class itself, not adding a second, shorter wrapper. A wrapper would leave two names for the same helpers.

The class declaration and its file have to be renamed. Every caller has to move to the new name in the same step, or the test sources stop compiling. The other test classes probably need a look for stray uses too. I change no behaviour, so no new test is needed. The existing suites should still compile and pass, for example upgradeShowsAFreeMembership still reading "Free" and a paid sign-in still showing "Paid".